In the red packet settings screen, typing text that is not a valid number into the amount field, such as a lone ".", crashes the app. It should instead ignore that text and keep showing the last valid amount, so users can type freely without losing their work.

Today updateMoneyDisplay returns early on empty text, then calls Float.valueOf on whatever is in the field. A lone "." and similar partial entries make Float.valueOf throw NumberFormatException, which escapes the text-change handling and crashes the fragment. The existing comment depends on the field's input type to keep the text numeric, but a numeric-decimal input still lets "." through as the first keystroke, so that assumption does not hold.

I want to wrap the parse in a try/catch on NumberFormatException and return from the catch. That matches the empty-field case: the previous "¥" amount stays shown rather than being cleared. Pre-validating the string with a regex would duplicate what Float.valueOf already checks and could drift from it. I also need to update the comment. A test should check that "." leaves show_money_tv unchanged and does not throw, and that "5" still shows "¥5.0".